PaymentApiClient and several sibling classes resolve their dependencies through opaque single-letter types. These are Uz0 as the component, Wz0 as the scoped component, Rz0 as the container returned by Hb(), and a field chain a.b to reach the root scope. Nobody reading the payment client can tell that this is Koin dependency lookup or where a service actually comes from. I want these classes to state plainly that they are Koin components and to resolve from Koin's global context and root scope. Behaviour stays the same, but the code becomes understandable and maintainable.

Right now PaymentApiClient implements Uz0 alongside LoyaltyAccountLink. It declares four synchronized lazies: apiService, analytics, languageMarketTag and dynamicConfig. Each one takes `this` as a Uz0. If it is also a Wz0, the lookup goes to its own getScope(). Otherwise it goes through Hb().a.b. In both cases it then calls get with the Kotlin class of PaymentApi, AnalyticsService, LanguageMarketTagContract or DynamicConfigurationContract, with null qualifier and parameters. Hb() returns Uz0.a.a(), a Rz0. The shape matches Koin exactly: a component with a getKoin-style accessor, a scope component with getScope(), and a container whose nested field is the root scope. The names just don't say so.

The need is readability, and making the contract explicit to anyone who knows Koin. My plan is to make the class implement KoinComponent and override getKoin() to return GlobalContext.INSTANCE.get(). In each lazy, the instanceof check becomes KoinScopeComponent, and the fallback becomes getKoin().getScopeRegistry().getRootScope(). I considered switching to a higher-level helper such as an inject-style delegate. I keep the explicit lazy and get calls instead, because they preserve the SYNCHRONIZED mode and the exact null qualifier and parameter arguments. That keeps the change a pure renaming of concepts, not a change in how resolution happens.

One edge case is the scope branch. PaymentApiClient does not itself implement KoinScopeComponent, so in practice resolution falls to the root scope, as it did before through the Wz0 check. I keep the branch so the pattern stays uniform with the other classes. The other concern is timing. getKoin() reads the global context lazily on first access, just as Uz0.a.a() did. If Koin has not started when a lazy is first touched, it will probably fail there. That is the same point of failure as before, not a new one.

This has to be consistent everywhere the old types appear. PaymentNotice's static notice instances build strings through the same lookup. ConfigFormatter, ChipDependencies and ChargerUnavailableErrorInfo implement the old interface and override Hb(). All of them need the same substitution, or the old interface would linger half-used. ChargerUnavailableErrorInfo checks against ScopeHolder2 rather than Wz0, and it is unclear whether that is the same type. I leave that check alone and change only the component and root-scope fallback. Once nothing references Uz0, Wz0 or Rz0, those types can probably go, but that still needs a look across the rest of the project.

A test should start Koin with fakes bound for PaymentApi, AnalyticsService, LanguageMarketTagContract and DynamicConfigurationContract. It should then confirm that each lazy on PaymentApiClient resolves to the bound instance, and that getKoin() returns the same Koin as GlobalContext. A second check should confirm that repeated access returns the identical object, which pins down the lazy semantics.